PayParams carries accessors that nothing uses: a setter for the trade id and getters for the reason, the reason code and the pay agent. They add surface area and suggest these fields can be changed or read from outside. The class should expose only the accessors callers need.

PayParams today has both getters and setters for most of its fields. Several of them look unused, and they make the class's contract wider than it needs to be: setTradeId, getReason, getReasonCode and getPayAgent. I'll drop only those four. getTradeId, getPayResult/setPayResult, setReason, setReasonCode, setContext and setPayAgent stay, because callers probably rely on them to fill in or read the result. I'm not making the fields final or adding a builder. That would be a bigger refactor than just trimming dead accessors.

The main risk is a caller I haven't found: a reflection-based serializer, a listener reading getReason or getReasonCode, or code that reassigns the trade id after construction. Before removing anything I need to search the whole project, including any other files that change alongside this one, for each of these names and for any bean-style use. A compile of every module that uses PayParams is the real check. No behavior should change, so existing payment-flow tests should pass unchanged.